Several places in the songs list activity use bare numeric literals where named values exist: a character code when finding a file extension, a raw key code in the key handler, and a raw integer for the toast duration. This makes the code hard to read and review. Replace them with their named equivalents, keeping behaviour exactly the same.

Right now getExtension calls lastIndexOf(46), and 46 only works because it is the code point of '.'. onKeyDown compares keyCode against 62, with a comment explaining that this is KEYCODE_SPACE. The "No Music Found!" toast passes 1 as its duration. Each literal hides what it means, and half of the comment in onKeyDown exists only to make up for the number. I plan to use the char literal '.', KeyEvent.KEYCODE_SPACE, and Toast.LENGTH_LONG. Then the space-key comment can simply say what the key does, without having to decode the number.

Behaviour should not change at all. lastIndexOf with a char widens to the same int, KEYCODE_SPACE is 62, and LENGTH_LONG is 1, so compiled results stay equal. The path-must-contain-a-dot precondition on getExtension still holds, because a path with no dot still gives -1 and substring throws, just as before. Nothing outside these spots needs touching. A small test could check that getExtension("song.mp3") returns ".mp3" and that a space key event still triggers playback while other keys go to super.